NavigationAction is the one kind-dispatch place that still holds compile-time references to the BLE calibration and connection-type activities, so it is tied to that ble package. It should launch them the way kind 5 already launches its target, without depending on those classes directly.

Right now kinds 1 and 2 in NavigationAction build explicit intents from CalibrationActivity::class.java and ConnectionTypeActivity::class.java, so the file imports com.valvivio.novuto.ble. Kind 5 already names its target by a string, so the file mixes two styles. The plan is to drop those two imports and use Intent().setClassName(context, ...) with the fully qualified names "com.valvivio.novuto.ble.CalibrationActivity" and "com.valvivio.novuto.ble.ConnectionTypeActivity". AgreementActivity keeps its class import, since only the ble dependency is the concern.

The cost is that the compiler no longer checks these names. A rename or move of either activity would only fail at runtime with ActivityNotFoundException. So I'll put a comment saying the calibration activities must keep these class names. Both activities still need to be declared in the manifest. A test should fire kinds 1 and 2 and assert that the started intent's component class names match these two strings exactly.